The date headings in the horoscope list are broken. The Today, Yesterday and Weekly headings never show a month and may not render at all, and the Monthly heading is blank. Each heading should show a readable date. Today and Yesterday should read like "5th March". Weekly should show a start–end range with an abbreviated month on each end, so a week that crosses months reads correctly. Monthly should show the full month name. Users rely on these headings to know which period a reading covers.

In HoroscopeListAdapter, the date title for each period is built from a SimpleDateFormat pattern. The Weekly, Today and Yesterday patterns all start with a single quote, then add the day number and suffix, and append an empty string. The quote is never closed and no month field follows. SimpleDateFormat probably rejects an unterminated quote, so these headings either throw or never show a month. The Monthly case builds a formatter from an empty pattern, which yields an empty title.

The fix is to close the literal and add the month field. Weekly ends each side with "' MMM" so the two ends stay short. Today and Yesterday end with "' MMMM", and Monthly uses "MMMM" alone. For Today and Yesterday I will take the suffix from DateFormatter.INSTANCE.getDaySuffix(day), as Weekly already does. The local suffix variable in those branches is set to "" in at least one path, so it could drop the suffix, and one shared helper keeps every heading consistent. After this change that local variable is probably unused, so I should check it and tidy it up. The suffix sits inside the quoted literal, which is fine while it holds only letters. An apostrophe would break the pattern, so getDaySuffix's outputs are worth a look. Month names follow the default locale because no locale is passed.

Tests should format fixed dates. The cases I want are a week that spans two months, days such as 1, 2, 3, 11, 12, 13, 21 and 31 to check suffixes, and Today and Yesterday around a month boundary. The Monthly heading must be non-empty and equal the current month's full name.